In the circle list, video thumbnails are sized to the video's raw pixel dimensions. A 1920-wide video produces a thumbnail far wider than the screen, and a small video produces a tiny one. The thumbnail should fill the row's available width and keep the video's aspect ratio, so the list looks consistent on any device.

Today `loadVideoThumb` takes `video.getWidth()` and `video.getHeight()` and writes them straight into the thumbnail view's layout params. The doc comment says Glide then decodes to that same size. Those values are the video's pixel dimensions, which have no relation to the screen, so the thumbnail overflows or shrinks depending on the source. When either dimension is zero, the view probably collapses. I want the width to be what the row can actually show: the display width in pixels minus the left and right padding of the thumbnail's parent. I read the parent's padding rather than hardcoding a margin, so the size stays correct if the row layout changes.

For height, I scale the width by the video's height-to-width ratio, but only when both dimensions are positive. Otherwise I fall back to a square so the code neither divides by zero nor produces a zero-height view. Integer division rounds down, which is fine for a pixel size. The cast of `getParent()` to View assumes the parent is a View; that is probably true here, but it is worth checking. I also reword the doc comment to say the size is derived from the video dimensions instead of equal to them. A test should check a landscape video, a portrait video and a video with zero dimensions, and confirm the thumbnail width matches the row's inner width in each case.